Generating an invoice PDF has rough edges. The logo loader opens a file stream and never closes it. The shipping table crashes when no client is given, even though the biller table accepts a null client. When the PDF cannot be written to its Uri, the listener is never told, so callers wait forever. Failures should be reported, streams closed, and a missing client handled.

In InvoiceHelper the image loader checks that imageFile exists and then passes a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each logo load leaks a file handle. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The behaviour stays the same otherwise: it logs the error and returns null. The ship-to builder calls clientDTO getters right away, which throws an NPE for a null client. I'll guard with a null check so the table stays empty and the caller leaves out the shipper column, the same as when every shipping field is blank.

In PDFUtils, an IOException from writeTo currently returns early. That skips document.close() and onComplete, so the caller is left hanging. I'd rather report the error than swallow it. So onComplete takes the IOException, or null on success, and the output stream goes into try-with-resources. Every implementer of PDFCreationListener has to be updated and still needs a look. Tests should cover a null client giving an empty ship table, a failed write reaching the listener as a non-null error, and the empty or null view list passing null.